Two bugs on the home screen. After a configuration change such as rotation, the "we'll contact you shortly" message appears again even though it was already shown. And when the keyboard closes, the floating cart bar comes back even if the fourth bottom-nav tab is selected, where the cart bar should stay hidden.

In onCreate, showContactYouShortly is read straight from the arguments with getBoolean, so every recreation of the fragment reads true again and shows the message again. The arguments survive recreation, but savedInstanceState is only non-null on a restore. So I'll take the argument only when savedInstanceState is null. Clearing the argument in the bundle would also work, but that mutates the arguments, and the null check is simpler. The edge case is process death: the bundle is restored there too, so the message stays suppressed, which is what I want.

The keyboard-visibility observer sets fHLayoutCart.root visible whenever isOpen is false. That ignores the rule that the cart is hidden while the item at index 3 in the bottom-nav menu is checked. I'll add that check to the observer so the bar stays hidden on that tab. Whatever toggles the cart on tab selection should also be checked to confirm it agrees with this rule.

Tests should cover three things. Recreating the fragment does not show the message again. Closing the keyboard on the fourth tab keeps the cart hidden. Closing it on the other tabs still shows the cart.